Three AsyncTask callbacks in DriverMenuActivity name the result of doInBackground unclearly. In two of them it is called bMustHaveCompanies, which suggests a requirement rather than a success flag, and a comment has to explain that. The third calls it bool. Readers misread these callbacks easily. Give the parameter a name that says what it means, with behaviour left unchanged.

Each of these onPostExecute overrides takes the Boolean that doInBackground returns, and in each case that value means "the background work succeeded". In the movement-details task it is called bool and picks between assigning mRowMovement from mMove and showing a "Could not get current movement details." toast. In the company-loading task and the meta/version task it is called bMustHaveCompanies. In the meta task a Javadoc comment says that bMustHaveCompanies is really the success flag. There the value gates reading SERVICE_VERSION, SERVICE_REVISION and MULTI_CURRENCY_ENABLED from the RowMetaData. The misleading name is the whole problem. Someone could easily think the flag controls whether companies are required.

I'm renaming the parameter to success in all three overrides, for consistency. I'm trimming the Javadoc so it keeps only the part about what runs on failure, because the name now explains itself. This is a pure rename of a local parameter, so the only thing to check is that every use inside each method body changes with it. The meta task uses it in the `&& meta != null` condition, and the movement task in its if. Nothing outside these methods can refer to it. There's no behaviour to test beyond making sure it still compiles, and the existing paths for success and failure should stay the same.